The VR GL view that extends GvrView calls the base view and implements its renderer callbacks through single-letter methods such as a(), b(), c() and the interface GvrView.b. Those names do not match the named GVR API that the neighbouring panorama code (LvrView, PanoController) is moving to, so the class no longer lines up with the library and is hard to read. It should use the library's real names for config, lifecycle, shutdown and renderer callbacks. Its behaviour must stay the same: resume when visible or attached, pause when hidden, and release its SurfaceTexture exactly once on teardown.

Today initView passes the 8/8/8/8/16/8 config to a(...). onVisibilityChanged calls a() when the view is VISIBLE and b() otherwise. onAttachedToWindow calls a(), and onDetachedFromWindow calls c(). The override of c() runs super.c(), then releases surfaceTexture and nulls the field. The inner StereoRenderer implements GvrView.b, with a() as a no-op, a(int,int) setting the viewport and dropping stereo outside landscape, and a(EGLConfig) building a fresh SphereRenderer and calling initialize(). All of these need to become the named API: setEGLConfigChooser, onResume, onPause, shutdown, GvrView.StereoRenderer, onRendererShutdown, onSurfaceChanged and onSurfaceCreated.

The trap is that the letters do not mean the same thing everywhere. On this view, a() is resume and b() is pause. In LvrView the letters run the other way, with a() as pause and b() as resume. Inside the renderer, the no-arg a() is the shutdown callback, not resume. So I map each call by its role in the class it belongs to and by its arguments, and I don't do a global find-and-replace. The shutdown override has to keep its order: super first, then release the texture and clear the field, so that a second call is harmless. The SphereRenderer call changes from initialize() to init(). I still need to check that SphereRenderer really exposes init() and that the format and SurfaceTexture setup after it is unchanged.

To verify, I'll first make sure it builds against the GVR library used elsewhere. Then I'll check that attaching or becoming visible resumes rendering and that hiding pauses it. Detach should release the SurfaceTexture once, with no second release. A surface change in portrait should turn stereo off, and a GL surface recreation should rebuild the renderer with the stored settings.